Backspace handling on the keypad goes through an unclear helper, `cc.n_2.k0`, to shorten the typed text and the amount text. Backspace should plainly remove the last character so the intent is obvious and the keypad's behaviour is easy to check and maintain.

In KeypadInputHandler, backspace currently sets `typedText` or `amountText` to the result of `cc.n_2.k0(...)`. The name does not say what happens, so it is unclear whether the helper only trims one trailing character or does more. Both call sites expect plain "remove the last character". The standard `dropLast(1)` does exactly that and returns an empty string for empty input rather than throwing. So I swap the helper for `dropLast(1)` and leave the surrounding flag updates as they are: `typingState` in the first branch and `decimalFlag` in the second.

The same helper is also used for backspace in AppendDigitAction. There it becomes `StringsKt.dropLast(..., 1)`. Other callers of `cc.n_2.k0` probably exist and still need a look before the helper is removed. Tests should cover backspace on a multi-character string, a single-character string and an empty string, for both the typed text and the amount text.